The Plus API client has no way to ask the server where an issue's files live. Without that, the app can't locate an issue's content to download or open it. The client should be able to request an issue's files location by issue id. It also needs to cope with the server answering 409 while it is still preparing those files.

Today PlusApi only declares suspend-style calls such as updateReadStatus, which return Object and deliver the typed response through a Continuation. There is nothing in PlusApi that fetches an issue's files URL, so any fetch path has no way to ask the server where an issue's content lives. The server exposes GET issues/{issueId}/guid-url, which returns an IssueGuidUrlViewModel. I'm declaring it as a plain Retrofit Call rather than another suspend method. A Call lets the caller look at the raw response and treat a 409 ("still preparing") as something other than a thrown failure, for example to retry or back off. That means importing retrofit2.Call and the swagger model, and passing issueId as an int @Path.

Callers probably include an issue-fetching repository that distinguishes success, no issue, and offline. It can also fall back to a stored URL through a DAO lookup on issue_urls, and that wiring still needs a look. A test should pin the path and the int substitution. It should also check that a 409 surfaces as a non-successful response the caller can inspect, not as an exception.